Several call sites join, take, drop, convert and look up collections through opaque helpers such as `r5.m_2.j0`, `q0`, `v0`, `b0`, `f0` and `s0`. Their names and trailing numeric arguments hide what they do. In the diagnostics screen, the scope hint, heartbeat client name and scope text are built this way. The goal is for these calls to read as the standard Kotlin collection operations they are, with the same output as today.

In the diagnostics screen, three strings come from `r5.m_2.j0(list, ", ", null, null, null, 62)`: the framework scope in the checked hint, the matching client names in the heartbeat description, and the plain scope text. The trailing 62 looks like a default-argument mask, which would leave only the list and separator explicit. That would make this a plain join with an empty prefix and postfix, no limit, the "..." truncation marker and no transform. A reader has no way to know that without looking up the helper. I'll replace each call with `CollectionsKt.joinToString` and spell those defaults out, so the behaviour is visible at the call site. The empty-list case keeps working: with no matching scope entries, the client name is still the empty string, as the existing comment says.

The same mapping applies elsewhere. `q0` becomes `take`, `v0` becomes `toSet`, `b0(1, x)` becomes `drop(x, 1)` with the arguments in a different order, `f0` becomes `firstOrNull`, `s0` becomes `toList`, and `p0` becomes `sortedWith`. Other `r5.m_2` uses such as `e0` and `a0` probably need the same treatment later.

A test should pin down the joined output for an empty list, a single entry and several entries, so the formatted hints stay unchanged.